The account-grid, section-header, tab, indicator, info-card and link-text composables in this file still reach theme colours, modifiers, alignments, arrangements, text sizes, string resources and the text composable through short symbols with unclear names. Nobody can tell which theme colour a given surface uses, or what a modifier call does. The wanted outcome is that these composables use the readable Compose and project APIs, with rendering unchanged: the same colours, padding, sizes, alignment and text. The sibling files in the credentials, badges and network-core packages need the same treatment so that the codebase stays readable and consistent.

Right now every theme colour in these composables comes from consuming `P.N_2.a` and casting it to `L_2`, then reading a one-letter field such as `.q`, `.J`, `.G`, `.c`, `.d` or `.a`. Text goes through `k4.b`, sp values through `X0.a_2.G`, the empty modifier through `e0.o_2.a`, and padding and width through `androidx.compose.foundation.layout.c_2.k`, `c_2.g` and `d_2.b`. Alignments are `e0.c_2.g/m/j/o`, and arrangements are `D.i.c` and `D.i.a`. The behaviour is fine. The problem is that a reader has no idea which colour role or which modifier is meant.

I map each symbol to its named counterpart. `P.N_2.a` becomes `LocalColorScheme` and `L_2` becomes `ColorScheme`. The fields map as `.q` to `onSurface`, `.J` to `surfaceDim`, `.G` to `surfaceContainerHighest`, `.c` to `primaryContainer`, `.d` to `onPrimaryContainer` and `.a` to `primary`. The downstream calls still take the colour as a raw long, so each read ends in `.value.toLong()`. That keeps the call sites of `R3_2.a`, `M0_2.a`, `v_2.d` and the text composable untouched. The empty modifier becomes `androidx.compose.ui.Modifier`. The alignments become `BottomStart`, `Start`, `Top` and `End`, and the arrangements become `Arrangement.Top` and `Arrangement.Start`. The row measure policy goes through `RowPolicyFactory.rowMeasurePolicy`. Size values use `com.yandex.passport.internal.sp`, string lookups use `math.ArrayUtils.stringResource`, and text uses `TextComposable.Text`.

I am keeping the argument lists exactly as they are, not restructuring them into idiomatic named-parameter Compose calls. Each padding helper keeps its trailing default mask (5, 7, 13, 14, 2), and each text call keeps its changed/default bitmasks such as 3072, 199728 and 131056. Rewriting the calls to idiomatic form would mean reinterpreting those masks by hand, which could easily shift a default. A one-for-one symbol swap keeps the rendering identical and keeps the scope reviewable.

The imports are part of this. I replace `import P.L_2` and `import P.k4` with aliased imports of `ColorScheme` and `TextComposable`, so any remaining references to `L_2` or `k4` elsewhere in the file still resolve to the new types. The composables also touch internal composer APIs directly, such as `currentCompositionLocalMap` and `materialize`. That is probably why a file-level opt-in to `InternalComposeApi` is needed next to the existing suppression. Several symbols I am leaving alone for now because I cannot yet name them with confidence: `X0.a_2.n`, `I.e_2.a`, `c_2.a`, `c_2.i`, `d_2.p/m/o/i`, `R3_2`, `u_2.a`, `S0.x_2` and `Z0.l_2`. The `Locale.ROOT` uppercasing in the header stays as it is.

The credentials, badges and network-core files use the same patterns, so they get the same mapping, the same aliased imports and the same opt-in. In the network-core file, `materialize` also needs an explicit import. I still need to check that every field-to-role mapping is identical across files. For example, the badges file maps `.H` to `surfaceContainerLow`, and no letter should end up mapped to two different roles.

A test should pin down that these composables render the same before and after. That means screenshot or semantics checks of the info card, covering the `primaryContainer` background, the `onPrimaryContainer` text and icon, and the `primary` button. It should also cover the `onSurface` header text at 14 sp with 16/8 vertical padding, the tab row's `surfaceDim` container, and the sliding indicator's colour and bottom-start placement. A compile-level check that the aliased names still resolve would catch any missed reference.